The onboarding screen router is hard to read and maintain because its signature and body refer to the scope, back-stack entry and composer through short, unclear type names, and call composer methods by single letters. Nobody can tell from the code that route 2 remembers a keyframe list across recompositions. I want the router to state plainly that it is a composable navigation destination taking an animated content scope, a back-stack entry and a Compose composer, with readable remember-group calls. Rendering and the keyframes it produces should not change. The same readability applies to the other onboarding and login composables.

Right now OnboardingScreenRouter implements a Function4 whose first three parameters are typed z.i_2, p2.j_2 and f0.l_2. Route 2 casts the composer to f0.p_2, opens a group with X(1555647293), reads L(), builds four Keyframe values only when that read is identical to f0.k_2.a, stores them with i0, and closes with p(false). It then casts the result to List and passes it to ProfileScreens.KeyframeAnimation with a fillMaxWidth(1.0f) modifier. From the surrounding use these are plainly an animated content scope, a navigation back-stack entry, the Compose composer, the "empty" remembered-value sentinel, and a start/read/update/end replace-group sequence. The names just don't say so.

I'll type the parameters as AnimatedContentScope, NavBackStackEntry and Composer, and switch the calls to startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, comparing against Composer.Empty. The modifier becomes Modifier.fillMaxWidth(1.0f). I'd rather rename in place than add a wrapper or helper, because the control flow must stay identical. The build happens only on the empty sentinel, and any other stored value is used unchanged. The List cast still throws ClassCastException on a non-list. The group key stays 1555647293, and KeyframeAnimation still gets 6 for its changed flags. Changing any of these would shift slot-table identity or recomposition behaviour. The cast of composer to Composer becomes redundant, but it is harmless.

The same renaming has to go through the sibling classes together with this one. LoginFormContent, EmailErrorContent and OnboardingComposable still use the old composer, state and function types, so they must match, or the project won't compile against one consistent set of Compose and navigation types. A test should check three things. Route 2 builds its four-keyframe list once and reuses the same instance on recomposition. The list reaches KeyframeAnimation. Routes 0 and 2 still validate scope and entry under the "$this$composable" and "it" names.